The codebase carries its own two-value pair type, Pair2, which only duplicates what the Android framework already provides. Callers include the Zendesk task window, the clip result parsing, and the dialog and state-view link lists. We want all of this code to use the platform's standard pair instead, so one less custom class is kept around. Behaviour must stay exactly the same.

Right now buildZendeskTask takes a Pair2<Integer, Integer> that holds the start and end of the window in seconds. The token-refresh path passes (0, 30), and the scheduling path in TaskService passes (0, 60). Pair2 exposes first and second fields and an of factory. android.util.Pair has the same first and second fields and a create factory, so swapping them is mechanical. I point the import at android.util.Pair, change the parameter type, and change the constructor call. The diamond form new Pair<>(0, 30) works as before. Code that reads period.first and period.second probably needs no edits, but I'll look to be sure.

The same swap has to happen in every other user: TaskService, ClipperActivity.parseResult (where Pair2.of becomes Pair.create), ProfileTabPresenter, ClipPresenter's raw-type use, ClipPage's link list, and DialogConfig's items list together with its dialog factories and StateLayout. Pair2 has to go everywhere at once, because a mixed state won't compile across these signatures. One thing still needs a look: android.util.Pair implements equals and hashCode, while Pair2 might not, and this matters if any pair is used as a key. Tests should check that parseResult still returns null for a missing objectId or a -1 count, and that the Zendesk task keeps its 0–30 and 0–60 windows.